The price label code in OrderTotalCell builds its text through throwaway variables named s1, s2 and s3, so it is hard to tell which is the template and which is the finished text. Give them descriptive names. Behaviour must stay exactly the same.

Right now the price label text is built in three steps. It fetches the "smiles_amount_price" template with localize, replaces "$value" with usdCostStr, then replaces "$p" with costInPointsStr, and sets the result on priceLabel. The intermediates are s1, s2 and s3, and nothing in those names tells a reader which one is the raw template and which is the final string. The nearby VAT code already uses a name like vatTemplate, so these stand out. I'll rename them to priceTemplate, priceWithValue and priceText.

This is a rename only, and the order of the replacements has to stay as it is. The existing comment says "$value" must be substituted before "$p". The comment stays with the lines it explains. The new names also make that ordering easier to follow. There is no new logic, so no new test is needed. An existing check of the rendered price label for a known template, if one exists, should still pass unchanged.